Adding a row to a LabelledPanel after it has been laid out once fails with a null-list error, because the name list is thrown away during the first layout. Panels that grow dynamically need later rows to be addable and to align left with the first component.

Right now doLayout checks whether m_Names is non-null. If so, it anchors the first component's LEFT edge to the RIGHT of labelNames() with a gap of 10, then sets m_Names to null so the constraint is added only once. Because m_Names is nulled, any addItem after that first layout fails on the null list. Also, if doLayout runs before any item exists, m_Names.get(0) fails on an empty list.

Rather than nulling the list, I'll keep it and track the one-time setup with a separate boolean, m_LeftPlaced. The constraint gets added only when that flag is false and m_Names is not empty. This also stops the empty-panel layout from failing. The one thing this does not fix is the label column. A label added late won't widen it, since the constraint was built once. I'll note that in the doc comment instead of rebuilding the constraint. A test should add items before and after a first layout and check that there's no exception and that the later component's left edge matches the first's.